The shared fragment interface for loading a category's data is misleadingly named. It reads like a reminder or scheduling hook, but every implementer takes a category id and loads or checks that category's data, then reports through a completion listener. Parameter names such as "minutes" and "timeout" reinforce the confusion. The interface and its method should be renamed to describe what they actually do, with behaviour unchanged.

Today DashboardFragment implements ReminderListener, and its scheduleUpdate(long type, CompletionListener) switches on category ids: 27L goes to markCategoryChecked(true, listener), 8L is handled next, and any other id does nothing and never calls the listener. The home, dental, medical, vision and travel fragments follow the same contract. They name the long parameter type, userCategoryId, minutes, timeout or categoryId, and some return the interface from getDataSource (or getEngagementRequest in MyMedicalFragment). Nothing is scheduled, so the name misleads anyone reading a call site.

I'll do a straight rename to CategoryLoader and loadCategoryData. Adding a new interface next to the old one or keeping a deprecated alias seems pointless, because the implementers I know of live in this project. The rename covers the interface file, every implements clause and import, the overrides, the getDataSource and getEngagementRequest return types, and comments that cite the old method name. Call sites of scheduleUpdate probably exist elsewhere and still need a look. I'll also give GlobalTravelFragment's "timeout" parameter a sensible name. DashboardFragment's getDataSource still returns null. Tests should pin down that behaviour is unchanged: id 27 still reaches markCategoryChecked(true, listener), and an unknown id still leaves the listener uncalled.